ChallengeDownloadActivity is hard to read in places because of naming that hides what values mean. One callback parameter is called `titem`. The failure callback uses `i` and `s`. The DB query task takes its exam id as `pathParams` and builds the result in a Hungarian-style `m_testInfo`, a name that suggests a field but is a local. `downloadExam` declares a local `userName` that only shadows the field. `goToNextActivity` declares its intent in a split, oddly indented way. I want these tidied so the class reads clearly. Behaviour must stay exactly the same: same queries, same dialogs, same navigation.

The class downloads a challenge exam. QueryDBTask takes an exam id string, parses it to a long and queries exam_info by exam_id. If the cursor is empty it returns null. Otherwise it copies columns into a TestInfo and returns it. onPostExecute then either calls downloadExam or goToNextActivity, and only does so while isAlive holds. The logic is fine. The trouble is the names. `pathParams` is really the list of test ids passed to execute. `m_testInfo` uses a member-variable prefix on a local and on a callback parameter, so a reader could think it refers to a field. In the failure callback, `i` and `s` say nothing about being a code and a message. `titem` in onMyItemSelected looks like a typo for `item`.

I will rename to describe content. The varargs parameter becomes `testIds`, the local and the onPostExecute parameter become `testInfo`, the failure parameters become `code` and `message`, and `titem` becomes `item`. These are overrides of AsyncTask, a response handler and a base-class method. Parameter names do not take part in Java override matching, so the signatures still override correctly. Inside QueryDBTask the new local `testInfo` does not clash with anything. The goToNextActivity method also takes a parameter called `testInfo`, but that is a different scope, so no shadowing is introduced there.

In downloadExam the line `String userName = this.userName;` only shadows the field with its own value. I still need to check whether the anonymous ExamDownloadHandler, or the task constructor arguments further down, refer to `userName`. If they do, removing the local switches them to the field. Within an anonymous inner class of an Activity, an unqualified `userName` resolves to the outer field, so that still compiles. The effective difference is capture timing. The local freezes the value when downloadExam runs, while the field is read later when the callback fires. If nothing reassigns userName between those points the behaviour is identical. I should grep the class for assignments to userName to confirm that, and that check is the real edge case in this cleanup. Java 8 effectively-final capture would have allowed the local, so dropping it is a choice for clarity and not a compile requirement.

In goToNextActivity the intent is declared on one line and assigned on the next with odd extra indentation. This is probably left over from an earlier branch that picked between activities. Now it always targets ExamSingleActivity, so I will declare and initialize it in one statement. The extras stay as they are.

I considered going further, for example fixing the cursor handling, which calls close in both branches, or switching to getColumnIndexOrThrow. I am leaving those alone so this stays a pure rename. Any change in behaviour would make the review harder. No other files change, because everything touched is local to this class or is a parameter name.

For verification I will build to confirm the overrides still compile. Then I will check the two paths of QueryDBTask: an exam id that is not in exam_info should trigger a download, and an existing row should open ExamSingleActivity with the same extras as before. A failed testInfo request should still show the download_failed dialog while the activity is alive.